On the edit-server screen, choosing a server in the server list dialog and pressing apply does nothing: the dialog closes, the card still shows the old server, and continue connects to whatever was chosen before. The fragment has also fallen out of step with the screen, router, view model, state and argument types it depends on, so it no longer fits them. Applying a choice should make it the chosen server, and continue should then select it. Closing the dialog should keep the current choice, and back should leave the screen.

Today the fragment reads its argument as an `EditServerBundle` through `FragmentArgumentDelegate`. It observes state with `by state(...)` and calls `EditServerScreen` with named callbacks. It reads `state.selected`, launches helper classes such as `EditServerContinueCoroutine`, and navigates with `router.navigate` and `ScreenFactory`. The dialog's `onApplyChanges` only clears `isOpenEndpointAddress`, and the comment above it says outright that the chosen endpoint is not stored. That is the user-visible bug: the continue lambda reads `stateHolder.state.value.selected`, which the dialog never touches.

The surrounding code has moved on. The state field is now `endpoint`, and the argument type is `EndpointStore`, a serializable holding `isAuthorized`. The view model exposes `continueClick` and `onServerAutoChooseSwitchChange` as suspend extensions. The router speaks `navigateTo` and `exit`, and screens come from `NavigationRegistry.createScreen(Destination...)`. `EditServerScreen` lives in `EditServerScreenKt` as a compiled Java method. Its parameters are state, showManualLink, onContinue, onManualLinkClick, onCardAction, onInputChange, modifier, a `Composer` and an `int changed`. Named Kotlin arguments cannot reach it, so I call it positionally and pass `currentComposer` and `0`. With `0` in `changed`, every slot is left unfilled and the screen works out its own dirty bits. I keep passing `null` for the modifier, as the old call did. The auto-choose lambda fills the `onInputChange` slot and gets an explicit `Boolean` parameter so it lines up with `Function1`.

For the fix itself, I could keep the picked server in fragment-local `remember` state, but continue reads the state holder, so that would split the source of truth. Instead, apply writes into the state holder: `updateState { copy(endpoint = endpoints.firstOrNull { it.api == option.api } ?: endpoint) }`, and then closes the dialog. The dialog hands back an `EndpointOption`, a display row with a name and api, not an `Endpoint`. So I look the real endpoint up by api in the current list rather than building one from the option. If no endpoint matches, which could happen if the list changed while the dialog was open, the previous endpoint stays. Close still only clears the flag, so the choice is kept, and I will update the comment to say that.

Other edge cases carry over unchanged. A null `endpoint` falls back to `Endpoint.DEFAULT` in both continue and the manual-edit link. The argument check errors on a non-null value of the wrong type, while a missing value fails at the cast. Since the bundle is first read in the module binding, that failure surfaces when modules are installed. Auto-choose still cancels the previous `job` before launching the new switch handler, so rapid toggles don't race. Back now calls `router.exit()`, matching what `continueClick` does on its non-authorized path.

Elsewhere, the dialog's confirm button only calls apply when something is checked and otherwise closes, so apply never receives a missing option. The imports need `currentComposer`, and `updateState` now takes a receiver lambda, so the copies drop `it.`. The `Destination.ManualEditServerAddressScreen` route must exist in the registry, and I should check that.

A test should pin down four things. After apply with an option, `state.endpoint` is the endpoint whose api matches. An option whose api is missing leaves the endpoint unchanged, and close leaves it unchanged too. Continue then passes the stored endpoint, or `Endpoint.DEFAULT` when none is set, to `continueClick`. It is also worth checking that back calls `exit` and that a wrongly typed argument produces the "different class type" error.